The Robolectric test base for the sports-health app has no easy way to run a test as a signed-in user. Tests that need the tab bar, such as checking that a stored login opens the four-tab home screen, must each create an account on the stub server, grant storage permissions, launch the app and go through the sign-in page by hand. Tests that run one after another in the same process also seem to share network client state from earlier tests. The test base should offer a reliable, reusable way to start the app with a fresh signed-in user.

Right now AppTestBase starts the stub server and resets the SharedPreferencesUtils singleton before each test, because process-wide singletons keep the previous test's application context. It can launch MainActivity and has helpers for typing, clicking and waiting, but nothing that creates a user or signs one in. AppStartTest needs a stored login in storedLoginShowsFourTabsAndHome, and later UI tests will need the same. So I want one helper that creates a user and one that drives the real sign-in page, so the tests cover the actual login flow instead of writing preferences directly.

For creating users I add a store entry on the stub server with the phone used as both name and tel, the password hashed with MD5Utils.md5 (which is probably how the app sends it), and county 110108. Each test needs a different phone so leftover users in the shared server store don't clash. A counter alone restarts when the class is reloaded, so I also mix in System.nanoTime() % 5000. That makes a collision unlikely, though not impossible. The value is formatted to four digits after "1390000". Signing in grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, since the app probably asks for them on startup and a pending dialog would block the flow. Then it types the account and password, clicks btn_sign_in and waits until tl_main is shown.

RetrofitCreator keeps a static sRetrofit. Like SharedPreferencesUtils it probably holds state from an earlier test's setup, so I reset it with the same resetStatic reflection helper instead of changing production code. The tests should confirm that after signing in, destroying the activity and relaunching still shows four tabs with the first selected and no sign-in button.